The shared `ApiResult` accessors are being renamed so that a success carries its payload as `data` and a failure carries its cause as `error`, replacing the single `value` name both cases used. The order-finish flow still reads `result.value` in both branches of its two request paths. It needs to use the new names so it compiles and reads clearly, with no change in behaviour.

The order-finish flow makes two calls, `invokeWithRequest` and `invokeAsync`, and handles each with a `when` on `ApiResult`. The success branch takes `result.value` as the response and stores it in the state: as `orderFinish` in the first path, and as `disputeUploadUrl`, together with a reset to `StateMachineHost.Idle`, in the second. The failure branch takes `result.value` as the error event and wraps it in an `Error` event. Because `ApiResult` is moving from `value` to `data` and `error`, these reads stop compiling. The fix is to rename them only: `data` in the success branches and `error` in the failure branches.

Nothing else in the flow changes. The order of the state updates, the step resets and the fallback error text all stay as they are. The checkout flow needs the same four renames. Probably every other consumer of `ApiResult` does too, and that still needs checking. A test should confirm that each path still stores the payload on success and emits `Error` carrying the failure's error.